When a lock handed to a waiter is not delivered because the waiter was cancelled, the mutex should be released for the owner that waiter asked for. Today this cleanup also accepts a waiter object in place of an owner. Callers should always supply the real owner, so the handler has one unambiguous contract.

UnlockOnCancel keeps a mutex and an owner typed as Object. In invoke it checks whether owner is a MutexImpl.LockWaiter. If it is, it unlocks with that waiter's owner field; otherwise it unlocks with owner directly. The comment says owner can be either the lock owner or the waiter that carries it. Two meanings for one field is confusing, and whether unlock gets the right identity depends on a runtime type check. I want the field to mean one thing: the owner the waiter asked for. Then invoke simply calls mutex.unlock(owner), and the comment says so.

The check can only go once every place that builds UnlockOnCancel with a LockWaiter passes that waiter's owner instead. Those sites are probably in MutexImpl or its waiters, and I still need to find them, because a missed one would call unlock with the waiter as owner. Tests should pin down that cancelling a waiter after the lock is handed to it leaves the mutex unlocked. This should hold both for a waiter with a non-null owner and for one with a null owner.